Several view binding classes for the camera screens and the chat record dialog do not compile. Their view id lookups go through nested classes of R called Id or ViewId, and the two spellings are mixed between files. The project's view ids probably live only under the standard lowercase R.id, so these classes stop the build and the screens cannot be bound at all. Every binding class should refer to view ids the way the rest of an Android project does. The lookup order and the missing-view reporting should stay exactly as they are.

This binding class binds the part-camera activity. Its bind method runs a labelled block, missingId, that looks up each child view in turn with ViewBindings.findChildViewById, from btn_album through tv_tip. Before each lookup it sets the local id, and if the lookup returns null it breaks out of the block, so id still names the view that was not found. Every one of those assignments reads from R.Id. The sibling bindings share the problem. The CTB camera binding also uses R.Id, while the simple camera and chat record dialog bindings use R.ViewId. That the files disagree with each other already suggests neither spelling is right.

Android resource generation puts view ids under the lowercase nested class id. As far as I can tell there is no Id or ViewId in this project's R, and I still need to confirm that against the generated sources. If I am right, every reference here fails to resolve and the class cannot compile. The binding never reaches runtime, so the question of which view is missing never comes up.

An alternative would be to make R.Id or R.ViewId exist. But R is generated from resources and is not a place to add hand-written aliases. Keeping two spellings alive would also mean the next binding copies whichever one it happens to see. Hard-coding the integer ids is worse, because they change whenever resources change. So I will point every assignment at R.id with the same resource names. That brings the bindings in line with every layout lookup elsewhere and lets the compiler check each name against the real resources.

The change has to be purely a rename of the qualifier. The comment above the block explains why: each id is set before its own lookup, so moving an assignment after its lookup would report the previous id. The lookup order, the view types, the null checks and the break targets therefore stay exactly as they are. In the CTB binding a few lookups have no null check. For iv_temp and rl_parent, null is simply stored, and the id set there is overwritten before the next possible break. That binding also casts the root to FrameLayout for flRoot, because findChildViewById searches only below the root. I will keep both of those patterns untouched and only change the qualifier. If a resource name itself were wrong, R.id would now expose it at compile time, which is the behaviour I want.

The other files that need the same treatment are the simple camera, CTB camera and chat record dialog bindings. Any other generated binding that uses either odd qualifier probably needs it too, so I will search the module for R.Id. and R.ViewId. before calling the change done. I will leave the chat record dialog's note alone: iv_cancel, ll_cancel and tv_cancel are three separate ids, and it still holds after the rename.

A test should first pin down that the module compiles. Beyond that, it should inflate each affected layout, call bind on it, and check that every non-optional field is non-null and of the expected type. A second check should inflate a layout with one required view removed and assert that the failure names that view's id, not its predecessor's. That proves the assign-then-look-up ordering survived. For the CTB binding, a layout variant without iv_temp or rl_parent should still bind and leave those fields null.